Shelving in the shop screen gets stuck or goes wrong in a few ways. If the server lookup of a scanned express number fails, the scanner does not go back to reading express labels, so rescanning the same parcel does nothing. After a looked-up parcel is shelved, a parcel typed in by hand next is filed under the previous parcel's server record, so the wrong parcel's storage code changes. Cancelling the confirm dialog does not bring the screen back to the storage-code step. Phone reads can also be tied to the wrong parcel. Each parcel should be handled on its own, and a failed lookup should be retryable by rescanning.

In the frame loop, once `scanType` is 1 and 1500 ms have passed since the barcode was read, a job is queued on `imageProcessExecutor` that calls `getPhone(prevExpressNo, finalBmp)`. The comment says the express number is captured at dispatch, but the runnable reads the field when it runs. If a new barcode changes `prevExpressNo` while the job waits, `getPhone` gets the new number with an old frame, and its check against stale frames never fires. I'll copy the field into a final local before queuing, so the comment becomes true.

On the express lookup, the network failure callback and the JSONException branch only speak the error, and the failure callback also dismisses the dialog. They leave `scanType` at whatever it was, which is not 0. So the express step never reopens and a rescan is ignored. Setting `scanType = 0` on both paths lets the next frame read the label again. That is also how a test can show it: cut off the phone-lookup endpoint, feed a barcode, hear the failure message, then keep feeding the same label until the phone field fills.

The server-call target depends on `upType`, and `expressId` is only set by a successful lookup. The two reset paths after shelving clear `currentIndex`, `scanType` and the text fields, but not these two. A parcel typed in by hand next is then sent to the `upCompatible1` endpoint with the old `expressId`, which overwrites the previous parcel's storage code. I'll clear `upType` to 0 and `expressId` to null right where the form is cleared. Doing it there, rather than guessing at each manual edit, ties their lifetime to one parcel. The comment should say they are cleared with the form. A test should shelve a looked-up parcel, then type a new one. It should check that the new parcel gets its own storage code and the first one keeps "A1-01-03".

The confirm dialog's cancel sets `scanType = 2` but never calls `changeScanType()`, so the screen probably still shows the previous step. I'll call it right after. PutinActivity has the same capture and failure-reset problems, so it gets the same fixes. Its put-in path also needs the loading dialog dismissed on error.